On the notification settings screen, the observers in `initialize()` react to the wrong view model streams. Today they show dialogs from `storeData` and `proposalData`. They should open the contract page's session URL in the external browser and pass analytics events on for sending. Dismissing the API error dialog also only clears a pending error instead of returning to the previous screen. So links on this screen open nothing, its analytics are not sent, and the user is stuck after an error. The screen should open the browser, report analytics, and go back after the error dialog.

Right now `initialize()` attaches two observers to `viewModel117`. One watches `storeData` and uses `getContentIfNotHandled` to show each dialog at most once. The other watches `proposalData` and shows its value with `Dialog.showDialog`. When the `SETTING_APP_DIALOG_ID_ERROR` dialog is answered, the fragment sets `errorDialogEvent` to null. None of this matches what the screen needs. Nothing observes the session URL pair that the contract transition emits, analytics events never reach the activity, and the error dialog does not lead back. These observers were probably wired to the wrong fields, so I am rewiring them rather than adding new ones next to the old ones.

The first observer will watch `sessionUrlEvent`. It logs the value and, when the pair is not null, launches `OpenNotificationUrlCoroutine` with the pair and the fragment inside `lifecycleScope` on `Dispatchers.Main`. A null pair opens nothing. Running on Main matters because the browser analytics event is set through `value`, not `postValue`. Tying the coroutine to the fragment's lifecycle scope means it stops if the fragment is destroyed. The second observer will watch `analyticsEvent15`, log the event name and parameter, and assign the pair unchanged to `getViewModel().analyticsEvent3`. I do not send analytics from the fragment itself; the activity view model is what sends them. For the error dialog, setting `viewModel117.analyticsEvent` to null acts as a back event with no result, which `NavigateBackObserver` is expected to turn into navigating back.

I still need to confirm that `viewModel117` exposes `sessionUrlEvent`, `analyticsEvent15` and `analyticsEvent` with these types. I also need to check whether `storeData`, `proposalData` or `errorDialogEvent` are used anywhere else before touching them. Tests should cover four things. A null session URL opens no browser. A non-null pair opens it. The analytics pair is forwarded to `analyticsEvent3` unchanged. Confirming the error dialog navigates back.